The Preroll class keeps the URL for non-static prerolls in a field named as if it only ever held a VAST tag. The same value also serves DFP through getDfpLink, and the comment claims it is VAST-only. The name and comment now mislead anyone adding or debugging ABACAST or DFP prerolls. Please give the field a neutral name and a comment that covers VAST, ABACAST and DFP. Public getters and runtime behaviour must stay exactly the same.

Today Preroll has a single private final String, _vastLink. It is filled from the "link" setting only in the final else branch of the constructor, which covers every _type that is not one of the explicitly handled ones (4 and 5 among them). In every other branch, in the null-settings path and in the explicit-arguments constructor, it is set to null. Both getVastLink and getDfpLink return this same field. So the field is really the generic remote link for several ad networks, and the name and the "VAST fields" comment say less than the code does.

I'll rename it to _link and change the comment to say it serves VAST, ABACAST and DFP. Another option the code suggests is a separate field per network, so getDfpLink would return its own value. That would mean picking which _type values map to which network inside the catch-all else branch. It would also add nothing, since all of them read the same "link" key. One shared field with an honest name is the smaller change and needs no mapping.

Because the field is final, every constructor path has to assign it exactly once, or the code won't compile. That covers the null-settings branch, the image/web branch, type 4, type 5, the else branch and the explicit constructor. The public getters keep their names, so callers are unaffected. Other references to _vastLink should be limited to this class since the field is private, but a quick search is worth it. A test should check that for a catch-all type, getVastLink and getDfpLink both return the "link" setting, and that for types 4 and 5 both return null.